The two-argument composable lambdas and callbacks in the app's UI layer still implement the Kotlin Function2 type. The code that invokes them expects the project's own two-argument function interface, W3.e_2, whose entry point is j. These classes, PanelLambda among them, should plug into that contract directly. PanelLambda's track-row rendering should also point at the album screens module where those row composables now live.

Today PanelLambda implements Function2 and switches on kind. One branch casts its first argument to the composer N.r, forces bit 0 of pos to build the flags, and calls CollectedSongRow on MusicUiKt. The default branch does the same but calls renderTrackRow. The same pattern of Function2 implementers shows up across many classes: PlaylistLambdaFactory, TrackInfoRow, FloatSetter, KeyFactory, DeleteCachedFileCoroutine and others. Callers probably type them as W3.e_2 and call j, so a plain Function2 does not fit there.

The least invasive fix is to switch each class to implement W3.e_2 and add a j(Object, Object) override that only forwards to the existing invoke. That keeps every kind-dispatch body untouched, which is why I prefer it over rewriting the bodies into j. In PanelLambda I also retarget both calls to app.music.ui.AlbumScreens, keeping the same arguments and flags. I still need to check that AlbumScreens exposes both methods with matching signatures, and that the Function2 imports left behind do no harm. A test should confirm that j and invoke return the same result for each kind, and that pos 4 still yields flags built from 5.